When a local MBTiles file is picked in the tile source wizard, its metadata is read in a coroutine that is not tied to the fragment. If the user leaves the screen mid-read, the work keeps running and may then touch a destroyed fragment. The read should stop when the fragment goes away.

Right now TileSourcePagerFragment starts the metadata read with CoroutineScope(Dispatchers.Main).launch. That scope is created on the spot and nothing keeps or cancels it. The MBTilesMetadata(localSourceFile) call runs inside withContext(Dispatchers.IO), and control then returns to Main. Nothing links that coroutine to the fragment. If the fragment is destroyed while the IO work is still going, the code after the read probably still runs and updates views or wizard state that no longer exist. I plan to launch on the fragment's lifecycleScope instead, which cancels the coroutine when the lifecycle is destroyed. That means a new androidx.lifecycle.lifecycleScope import.

I'm not using viewLifecycleOwner.lifecycleScope. This code may run where the view lifecycle isn't certain, and the fragment-level scope is the smaller change. Both scopes already dispatch on Main, so the withContext(Dispatchers.IO) switch and the exception capture stay as they are. The CoroutineScope import may now be unused and needs a check. A test should show that destroying the fragment during a slow metadata read cancels the coroutine, so nothing after the read runs.